In IBF_QuestionContact, the code that builds the two copy buttons is written out three times: in two constructors and in the setter that turns copying on later. Each copy builds the copy-down and copy-up buttons, sets their COPY_DOWN and COPY_UP tooltips, and registers them for scroll focus. The three copies can drift apart, and the same repetition exists in the other contact question classes. I want one place per class that builds these buttons, so that any later change to them is made once. No visible behaviour should change.

Right now each constructor of IBF_QuestionContact builds the buttons itself inside an enableCopy check. It creates buttonCopyContactDown from a CopyFromContactAction and buttonCopyContactUp from a CopyToContactAction, gives them the COPY_DOWN and COPY_UP tooltips, and passes each to setComponentScrollFocus. The enable-copy setter does the same when copying goes from off to on and buttonCopyContactDown is still null, and then calls buildQuestionUI. The three blocks are nearly identical; they differ only in blank lines. That is the whole problem: one thing is written in three places, so a fix to the tooltip or the focus setup could reach only some of them.

I plan to pull those six statements into a private createCopyButtons method and call it from all three places. Each caller keeps its own guard. The constructors still check enableCopy. The second constructor still builds the buttons before setEnabled runs, which its comment says matters because setEnabled enables or disables them. The setter still checks that buttonCopyContactDown is null, so turning copying off and back on does not build a second pair. I am not moving the method up into IBF_Question. The actions CopyFromContactAction and CopyToContactAction are probably inner classes of each question class, tied to that class's own fields, and the other contact question classes have the same repetition. Giving each of them its own private helper keeps the change local. It also avoids having to decide whether every IBF_Question subclass should know about copy buttons.

The sibling classes IBF_QuestionContactComplex, IBF_QuestionContactEmailAddress and IBF_QuestionContactAddress get the same treatment in their own style. Tests should confirm three things. With enableCopy true at construction, both buttons exist, carry the right tooltips and are registered for scroll focus. With it false, buttonCopyContactDown stays null. Turning copying on later creates the buttons only once.